The helper that posts EventBus `Message` objects sets `what` to bare numbers such as 4096, 65545, 65561, 64 and 1048593. Subscribers elsewhere switch on the same bare numbers. Nobody can tell which poster a given `case` answers to, and a typo on either side fails silently. Two different "update list" signals use different numbers with nothing to tell them apart.

Every event code in this helper, and in the subscribers that handle those events, should be written as a named, shared code. The numeric values must stay exactly as they are today, so no event stops being delivered.

Right now each static method in EventBusUtils builds a `Message`, writes a hard-coded integer into `what` and posts it on the default EventBus. Most methods use `new Message()`, and `clockInSucUpdateCalendar` and `postClockInSucUpdateCalendar` use `Message.obtain()`. Handlers such as DidiReimbursePopUp.selectCode, ReimburseLogicModel.selfDataChange and DtLogicModel.selectCode repeat literals like 65561, 65568, 65542 and 65544 in their switch statements. The only link between sender and receiver is the same number typed twice. That is why the code is hard to read and easy to break.

The project already has a `common` package, and it probably holds int code definitions that can hold these values. I want to refer to ConstantInt for the 65xxx and 4096/64 family, and to EventBusMsgId for the patrol clock-in codes and the 1048593 list update. I could invent a new enum or wrap events in typed classes, but that would change the EventBus contract for every subscriber at once. Subscribers switch on `msg.what`, so plain int constants keep the wire format identical. This is a pure naming change, not a behavioural one.

The main edge case is value identity. Each name has to resolve to exactly the literal it replaces. That means 4096 for logout, 65545 for closing create, 65552 tax rate, 65553 list update, 65571 certificate, 65561 date update, 65587 list update with search, 65554 get list, 65568 bank list, 64 approver selection finished, 65570 message refresh, 100001 and 100003 for the calendar updates, and 1048593 for the other list update. I still need to open the constant definitions and confirm every value, rather than trusting the names. Because the constants appear as `case` labels, they must be compile-time constants (static final int initialised with literals). Otherwise the subscribers will not compile.

There are two list-update signals, 65553 from `upDateList()` and 1048593 from `updateList()`. They should stay distinct and live under names in different holders, so a subscriber does not catch the wrong one. It is also worth checking that no two names in the same holder share a value. Overlapping values would make a switch ambiguous and could cause a duplicate-case compile error. I keep the `Message.obtain()` versus `new Message()` difference as it is. Objects such as the `Date` in `upDate(Date)` and `arg1` in `upDateList(int)` still travel in the same fields.

Beyond this helper, every subscriber that matches these codes has to switch to the same names: at least the popup's date handler, ReimburseLogicModel's bank and amount cases (including 65542), and DtLogicModel's department case (65544). Each of those files needs the import for the constant holder. There are probably more handlers across the project still comparing against raw numbers. I need to search for each literal and convert those too, or this only moves the inconsistency around.

A test should post each EventBusUtils event and assert that the received `what` equals both the named constant and the old numeric value. That pins the values so a later edit to a constant cannot quietly break delivery. It should also check that `upDate(Date)` still carries the date in `obj`, and that `upDateList(int)` still carries its type in `arg1`.